Every time the main screen loads its news feed, the request queue used for that load stays alive after the answer arrives. Its network and cache dispatcher threads keep running, so each visit to the feed leaves more idle threads behind and they pile up over a session. The queue behind a feed load should be shut down once it has answered. Tests should check that no extra request threads remain afterward.

The feed load on MainScreen probably builds a fresh Volley request queue, sends the request, and then never calls stop on it. A Volley queue starts one CacheDispatcher thread and several NetworkDispatcher threads, and these only end on stop. So every feed load leaks that whole set of threads. The fix belongs where the feed request finishes: stop the queue in both the success and the error callbacks, so a failed load does not leak threads either. A shared application-wide queue would also fix this, but it changes how every screen gets its queue. Stopping the per-load queue keeps the change local. Other screens that create queues the same way probably need the same treatment, and I still have to go through them.

For the test, I count live threads that are instances of NetworkDispatcher or CacheDispatcher before opening the feed. After the feed assertions pass, I expect the count to fall back to that value. Stop only interrupts the dispatchers, so they exit a little later and not at once. That means the test polls with a short sleep, for up to 5000 ms, before it asserts equality. Taking the baseline right before the load keeps queues left over from the setup's addEvent calls out of the comparison.